The profile screen currently just displays its layout, and there is no way to change the account password from it. A button on the profile screen should open the password change screen, so that users can update their password from their profile.

Right now ProfileActivity extends TopBarFragmentActivity. Its onCreate only calls super and sets activity_profile as the content view, so nothing on the screen reacts to input. The profile layout needs a button, and I'll give it the id profile_change_password. I'll wire that button in onCreate right after setContentView, since findViewById returns null before the layout is inflated. The click handler starts ChangePasswordActivity. It builds the intent through ChangePasswordActivity.newChangePasswordIntent(this) instead of a raw Intent with the class name. That keeps any extras or mode the password screen expects in one place, where that activity owns them. I'll also update the class comment so it says the button exists.

Other pieces still need a look. The layout has to contain the button with that exact id. ChangePasswordActivity has to expose the factory method and be registered in the manifest. A UI test should check that tapping profile_change_password launches ChangePasswordActivity and that the intent comes from the factory.